Picking a filter in the category list leaves the quick-sort bar showing, yet its sorting does not apply to the filtered products. The bar should hide while a filter is on, then come back and work normally once the filter is cleared.

Today the filter dialog's choice handler resets `sortListAdapter`, sets `page` to 1 and calls `loadFilteredProducts`. The clear button sets `fragment.filter` to null and posts a `SortRefreshEvent`. Neither path touches the quick-sort bar, so its visibility stays whatever it was when the fragment last resumed. The fix is to call `fragment.onResume()` at the end of both paths. That probably works because `onResume` is where the fragment decides whether to show the quick-sort bar, and I expect it to check `filter`. I prefer reusing that over setting `quickSortView` visibility by hand here, because a second copy of the rule could drift from the first.

Calling `onResume` by hand may redo other work. I still need to confirm it does not reload the list a second time or re-register anything. I will also update the class comment. A test should turn on quick sort and the search integration, choose a filter and expect `quickSortView` to be GONE. It should then clear the filter and expect it VISIBLE again. Last, it should tap a quick-sort option and check that the list really re-sorts.